The "My Integral" (我的积分) screen subscribes to app-wide bus messages when it starts, but it never unsubscribes. After the screen is closed, its handler keeps running on later bus messages, and each visit adds another live subscriber. That holds the dead activity in memory and can queue a login prompt for a screen that no longer exists. The subscription should end when the screen is destroyed.

In initEvent, MyIntegralAct subscribes to RxBusUtil.getDefault().toObserverable(Message.class) and throws away the result. The lambda reads the activity's token and sets isShow, so it captures the activity. Nothing ever ends that subscription. The bus probably outlives any single screen, so every finished instance stays reachable and keeps reacting to Message events. The class has no teardown beyond onStop.

I'll keep the Disposable returned by subscribe in a field and dispose it in a new onDestroy override, before calling super. onDestroy fits better than onStop because initEvent runs once per creation, so disposing in onStop would leave the screen deaf after it returns from the background. A CompositeDisposable is more than one subscription needs. The null check covers the case where the activity is destroyed before initEvent has run. A test should finish the activity, post a Message on the bus, and check that the old instance's handler does not run again.